The deferred-startup test class has grown into many tiny tests with long, sentence-like names. Several of them only re-check something another test already sets up. The policy-service check and the restore-status check are examples: each repeats setup that a neighbouring test already does. I want the class tightened. Fold the narrow cases into the tests that already exercise the same startup tasks, and give tests short names after the area they cover. Every behaviour checked today should still be pinned down. The goal is a suite that is easier to read and maintain, in line with the other test classes being trimmed alongside it.

Today the class has a separate test, policyServiceOnlyWhenFirstRunSkippedByPolicy. It runs tasks 2 and 3, asserts N.log is empty, sets "Chrome.FirstRun.SkippedByPolicy", runs task 3 again, and expects exactly one native call, ("O", 22). Another test, restoreStatusRecordedOnceAndSkipped5, stores a restore status of 2 and runs task 13 twice. It asserts the "recorded" flag was set, then resets the flag with status 5 and checks that only one Android.RestoreResult sample, 2, exists. Both tests mostly repeat setup that smallCases and homeButtonStatus already do.

For the policy case I can extend smallCases. It already runs a long sequence of tasks with the prefs in their default state. If I add 2 and 3 to that first run, the "nothing happens without the policy pref" half gets exercised there. The existing assertion on the first three log entries would probably shift if either task called native code, so it should catch that. I still need to confirm what those three entries are, so that I don't overstate this. After the idle and the coldStartFinished check, I clear N.log, set the policy pref, run task 3 alone, and assert the log is exactly ("O", 22). Clearing first matters, because the earlier runs leave entries behind.

For restore status, I fold it into the home-button test and rename it homeButtonAndRestoreStatus. I put android_restore_status = 2 into the same editor chain that clears "homepage", before the second run(12). That relies on task 12 not reading the restore status, which I should confirm. Then run(13, 13) follows, then the reset to status 5 with recorded = false, then run(13). I drop the explicit assertion on android_restore_status_recorded. The final sample check still requires that the second run(13) adds nothing and that status 5 is skipped. So the once-only behaviour stays pinned down through its effect rather than the flag itself. That is a small loss of directness, but the observable contract is what matters.

An alternative is to keep separate tests and share a setup helper. But the state these cases need is just one or two pref writes, so a helper adds more indirection than it saves. Merging keeps each scenario in the test that already runs the relevant task.

The rest is renaming. sharedIntentFlagEnablesActivityInPostedTask becomes sharedIntentFlag. removesOfflineMeasurementKeysOnly becomes offlineMeasurementKeys. overrideLanguageSamples becomes overrideLanguage. accessibilitySetUpOnceListenersKeptOnce becomes accessibility. widgetsGetCurrentValueOnceAndCrashCountIsReset becomes widgets. notificationServicesStartOnlyWithStoredIds becomes notificationServices. uninstalledWebApksReportedFromEntryThenCleared becomes uninstalledWebApks. Their bodies stay as they are. The longer names described behaviour that the assertions already spell out.

Edge cases to watch: smallCases starts by nulling LazyHolder.instance and resetting the flag and cold-start state. The new tail runs after idle(), so cold start has already finished when task 3 runs. I believe task 3 only looks at the policy pref, but I should check that. Also, the other test classes changing alongside this one follow the same pattern of merging tests. Nothing outside this class should need to change for these tests, other than verifying that prefs start fresh per test so the policy pref doesn't leak.